Several local names in the article list base fragment are misleading. A lambda parameter is capitalised like the ArticleContent type. Loop indices are named as if they were articles. A single article is bound to a name that suggests a list, and that name shadows the outer list. This makes the bookmark-refresh logic hard to read and easy to break. The names should describe what they hold. Behaviour must not change.

In onRightNowClickListener the let lambda names its parameter ArticleContent, which reads like the type rather than a value, so I'm calling it article. The bookmark-refresh loop in the base fragment is worse. It iterates dashboardAdapter.componentList.indices with a variable called larticle and articleList.indices with one called article, though both are integers. Inside the match branch it binds componentList[larticle].articles to articleList, shadowing the outer val of the same name. Then it binds the single element to articleList again, so articleList.isBookMarked is really setting the flag on one article. I'm renaming the loop variables to componentIndex and articleIndex and the element to article. I'm leaving the inner articles?.let { articleList -> } shadow alone because it is the same list and the rename already makes the element obvious. Flattening the nested lets would be tidier, but I'm keeping the structure so the change stays a pure rename.

The logic stays as it is. A null articleId still makes match null and counts as no match. Only the first match is updated, and then notifyDataSetChanged runs. SearchFragment, MainActivity and BookMarkFragment get the same kind of renames (componentHeadStr to articles, uri to lastPathSegment, the binding accessor). Since nothing behavioural changes, existing tests should pass as they are. At most, a test could check that toggling a bookmark updates only the first matching article.